The test driver can launch the home activity but gives tests no way to end it the way the host does when it finishes. Tests need to run the activity through its shutdown and then check that nothing it started, such as repeating refreshes or a registered receiver, keeps running or leaks afterwards.

Right now the launch helper builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the `HomeActivity`, and drops the controller. Without the controller, a test cannot move the activity on through pause, stop and destroy. I'm changing the dialog's refresh handler so that OK clears its callbacks, and I'm adding a Bluetooth state receiver that unregisters itself. The tests will probably count main-looper tasks through `ShadowPausedMessageQueue` and check that none remain after the activity is gone, so they need a real end-of-life step to exercise.

I'll store the `ActivityController<HomeActivity>` in a static field next to `background`, return `controller.get()` from launch, and add a static `destroy()`. It runs `pause().stop().destroy()` and then calls `idle()` so that any work posted during teardown drains before the test asserts anything. A bare `destroy()` on the controller would skip the callbacks the host delivers, so I'm chaining the full sequence. Because the field is static, `destroy()` applies only to the most recent launch. Calling it before any launch would hit a null controller. That is acceptable for a test-only helper, but tests should call it once, after launch.